The hide and re-show hooks in BaseDialog are named onHide2 and onReShow2. The trailing "2" means nothing and makes overriding them awkward and confusing. They should carry the plain names onHide and onReShow. Every subclass that overrides them must keep being called when its Activity goes away and comes back.

BaseDialog has two hooks. When the dialog is showing and its Activity goes away, it sets hiddenWithActivity, calls hide(), and then calls onHide2(). When the Activity comes back and that flag is set, it clears the flag, calls show(), and then calls onReShow2(). The behaviour is fine. Only the names are odd. WebDialog already logs "onReShow()" and "onHide()" inside its overrides, so the intended names are clear. I am renaming the two empty hooks and the two call sites in the base class. The control flow and the hiddenWithActivity logic stay the same.

The risk in a rename like this is a subclass that keeps the old name. Without @Override it would compile, but it would quietly never be called. WebDialog uses @Override and has to be renamed with the base class. Other subclasses of BaseDialog and any direct callers of the old names probably exist and still need a look. A test should check that hiding while shown calls onHide exactly once. It should also check that the re-show path calls onReShow only after a hide that the Activity caused.